Several UI classes in the library look up layouts and view IDs through the AppResources holder: AppResources.Ids and AppResources.Layouts in most places, and lower-case AppResources.layout and AppResources.id in at least one login fragment. This message audit fragment is one of them. The indirection duplicates what the build already generates, and it can drift from the actual resources. I want these classes, this fragment included, to reference the library's own generated resource class directly for layouts and IDs. Behaviour must not change: the same layout is inflated, the same views are found, and the same clicks are handled.

Right now MessageForAuditBillFragment inflates layout_billform_aduit through AppResources.Layouts. It finds the sender, date, content and audit-bar views through AppResources.Ids. It also compares the clicked view's ID against AppResources.Ids.billdetail_audit_ok and billdetail_audit_cancel in onClick. The other fragments and dialogs do the same. LoginFacadesFragment even uses a differently cased AppResources.layout and AppResources.id, which shows that the holder's shape is not consistent. All of this goes through a hand-kept mirror of resource identifiers when the library's R class already provides them.

I am switching the import from com.welritor.erp.library.AppResources to com.welritor.erp.library.R and rewriting each reference as R.layout.* or R.id.*. The resource names stay exactly the same, so the change should be purely mechanical. I am not keeping the AppResources fields as aliases that forward to R. That would leave two ways to reach the same value, which is the drift problem I am trying to remove. Whether AppResources can be deleted outright depends on the files not covered here, so I need to search for any remaining users before touching it.

One Android detail matters here. In a library module, R.id values are not final constants, so they cannot be used in switch statements. This onClick already uses an if/else chain on the ID, and so does BillDetailAuditFragment, so the direct comparisons against R.id values still compile. Everything else in the fragment stays the same. Only type "4" shows the audit bar and gets click listeners. Cancel finishes the activity. The date is still read as epoch milliseconds from "time" and formatted with flag 524369. The OK path still goes through the callback using the parts that MessageUtils2.parseParts returns.

The same substitution has to happen in BillDetailAuditFragment, NormalMessageDialog, HomeMessageFragment, ServerAuthorizeDialog and LoginFacadesFragment, plus the other files not covered here. For testing, a fragment test should inflate the view with type "4" and check that the audit bar is visible and that a click on the cancel view finishes the activity. It should also use a different type and check that the bar is GONE. The main thing to verify is that every looked-up view is non-null, which shows the R IDs resolve to the views in the layout.